Some tests still reach into Android views directly instead of going through the steps language. In the discount voucher test, clearing an applied voucher means casting the payment list and clicking a child's clear button by hand. That test should read as a played step, like the rest of the suite.

Today the voucher test finds "payment_list" as a ViewGroup, takes its first child, looks up R.id.clear2 inside it and calls performClick. It then waits up to 2 seconds for "nothing" and checks that "Voucher Kode" is gone. That bypasses the step player the rest of the test uses, and it ties the test to the list's child layout. The step runner's click now resolves an id name through find, and it also takes an ID#N form for the Nth of several views with that id. So "click clear2" should reach the clear button in the single voucher row.

If more than one payment row showed a clear2 button, I'd need the ID#N form. Here only one voucher is applied, so a plain id should do; I would still check what find returns when an id repeats. After this the ViewGroup import is unused and goes. I'm also shortening the wait for "nothing" to 1 second. The test should still pin down that the voucher text leaves the screen after the click and that a voucher can be added again.